The room controller's context field is being renamed from `context` to `activity`, along with other renames in the same component, so the exit-room menu listener no longer compiles. The three analytics events it sends must keep firing as before.

This listener handles the exit-room menu. For "收起房间", "关闭房间" and "退出房间" it first calls the controller action (`minimizeRoom`, `showLeaveConfirmDialog`, `exitRoom`). Then it sends `room_min`, `room_close` or `room_exit` through `MobclickAgent.onEvent`, passing `controller.context`. In the exit component, the field that was `mContext` is now `activity`, and the dialog builder, the player manager and `getSafeMainActivity` all read it. That leaves `controller.context` pointing at a name that probably no longer resolves. The simplest fix is to read `controller.activity` in all three places. That keeps the order: action first, event second. Sharing still sends nothing.

The component is also renaming other members (`exitRequested` to `closing`, `finishRoom` to `finishView`, and more). The seat click listener is being updated to match, so I'll check whether any other caller still uses old names. One thing to watch: `exitRoom` calls `finishView()` before the event is sent, and `minimizeRoom` does too unless it hands off to the exit handler, so the activity may already be finishing. Behaviour stays as it was, but a test should confirm that each menu item still sends its event with the activity as the context.